The player sheet does not behave like the app's other bottom sheets. Collapsed and expanded are two separate branches: the mini player simply disappears and the full player appears when it is clicked. The lyrics are stacked under the controls instead of taking the artwork's place. The queue is a block that appears inline rather than a sheet of its own. The player should sit in the shared bottom sheet, with the mini player as its collapsed bar. Lyrics, when toggled, should replace the artwork (or the error with retry), and the queue should open as its own sheet.

Today `PlayerSheet.Sheet` takes an `L3.B_2` sheet state and branches on `sheetState.expanded`. When the sheet is not expanded it emits a "MiniPlayer" node with the mini_player description and an onClick that sets expanded to true, then returns. When it is expanded it opens a "Player" node. Inside that node it shows `VisibilityContent` in one of two modes: the error with retry when `connection.error` is set, otherwise the artwork. `PlayerScreenContent` follows. If the queue sheet is expanded, a "Queue" node holding `PlayerSheetContent` comes next, and if lyrics are shown, `Lyrics` is appended at the end. So the sheet never exists as a sheet: collapsing and expanding swaps two trees, and lyrics and queue pile up under the controls.

I want the bottom-sheet composable `W3.d_2.b` to own that switch. It takes the state plus a collapsed slot and an expanded slot, so `sheetState` has to become an `app.grid.SheetViewModel`, the same type `queueSheet` already uses. I wrap both slots with `R.f_2.b` as composable lambdas. The mini lambda opens the "MiniPlayer" node and calls `MiniPlayer` with the same position and duration as before. The content lambda opens the "Player" node and composes the expanded body. I drop the hand-written onClick, because the sheet presumably expands on a click of its collapsed bar. That still needs a look, since losing the click would leave the mini player stuck. I could keep the if/else and just add drag handling, but that would copy logic the sheet already has and keep this screen out of step with the others.

Most of the expanded body moves into a builder, `BottomSheetContent`, which gets every argument `PlayerScreenContent` took. It also gets the queue sheet, the collected `queueFlow`, the metadata as a state, and `lyricsShown`, which it uses to decide what fills the artwork pane. That pane collects the error itself and picks lyrics, then the error, then the artwork, so the `error` collection leaves this function. Because the current-song state is now kept in `song`, the database row becomes `liked`, which matches what the heart reads. The queue-button state, the anonymous `X3.h_2` that mirrored `queueSheet.expanded`, becomes the shared `app.sheet.SheetContainer.QueueShown`. The queue view can then build the same state, and its "Queue" node can sit in a sheet of its own instead of an inline branch.

The early return when `I3.d_2.of` yields no metadata stays, so no sheet is built without a song. The ticking position stays here, ahead of both slots, because the mini player and the slider share it. The sleep-timer dialog moves outside the sheet so it can open whichever state the sheet is in. The closing `endNode` goes away, since the nodes now open and close inside each lambda. The `LayoutNode` import becomes unused.

Other places have to follow. Whoever creates the sheet state must pass a `SheetViewModel`. The casts to `app.layout.ComposeSpacers` and `app.data.SheetRepository` have to hold for the player connection and the database. The `Lyrics` helper stays here but is now called from the artwork pane.

A test should collapse the sheet and find the mini_player node with the current title. Clicking it should then show the now_playing node with the controls. With lyrics toggled, the lyrics should appear where the artwork was, and the artwork should be gone. A playback error should show the retry. The queue button should open the queue node and its bar should close it. The sleep-timer dialog should still open from the expanded player.